Every server-backed Robolectric test repeats the same setup and teardown: start the fake API server, point the "oblato.api.base" property at it, then stop it and clear the property. This duplication is error-prone. The wanted outcome is one shared, declarative fixture that each test class can use instead.

Today each server-backed test class, PasswordSignInTest among them, has an @Before that sets "oblato.api.base" to the address returned by ApiServer.start(). It also has an @After that calls ApiServer.stop() and clears the property. The same pair is copied into MixiSessionTest, MessageComposeAccessBlockTest, WebViewCookieLoaderTest, AccountRemovalProgressTest and others. A JUnit rule, SignedInServer in the server package, created through a static started() factory and held as a final @Rule field, moves that lifecycle into one place.

I prefer a rule to a shared base class because these classes already rely on RobolectricTestRunner and may later need other rules. Composition is less brittle than inheritance here. PasswordSignInTest still imports ApiServer, probably for request assertions in its test bodies, so only the JUnit Before and After imports go. A test should confirm that the property is set before each test and cleared and the server stopped afterwards, including when a test fails.